The planner tests build the Planner activity directly, with no intent. The real app never does that: users reach the planner from the main menu's planner button. So the tests can pass while the menu-to-planner path is broken, or while Planner relies on intent contents that a bare launch never exercises. The planning tests should start the planner the way a user does, from the main menu. Separately, the test file spells out fully qualified widget class names inline, and these should become ordinary imports for readability.

Right now the plan helper in PlannerTest calls Robolectric.buildActivity(Planner.class).setup() with no intent. It then picks start and end stations through the dialogs. That skips the entry point entirely. No test checks that the MainMenu's PlannerButton actually fires an intent for Planner, and Planner never runs against whatever that intent carries.

I want plan to build and set up MainMenu, click R.id.PlannerButton, and take the intent the menu started from shadowOf(menu).getNextStartedActivity(). Planner is then built with that intent. I prefer this to making an Intent by hand for Planner.class, because a hand-made intent would only test my guess about what the menu sends. If the button's click listener is missing or starts something else, getNextStartedActivity probably returns null or the wrong component, and the test fails. It may be worth asserting the component class name, as ScheduleTest already does for StationLocationMap.

The test recentStationsPersistAcrossPlannerStarts still builds a second Planner directly. That is acceptable: the point there is that persisted recent stations show up in the start spinner on a fresh launch, and the first launch now goes through the menu. Its assertions on spinner positions 0 and 1 stay the same.

While I'm in the file, I'll import ImageView and Spinner and drop the inline android.widget qualifiers. ScheduleTest gets the same cleanup for View and Activity. I'll keep behaviour identical apart from the launch path.